Choosing a default store on the ways-to-shop screen saves the chosen way to shop into the shopper account's loyaltyAlternateId attribute instead of its way-to-shop attribute, so the wrong field changes and the real preference is never stored. The flow also no longer matches the view model: it uses an old logger, old helper call forms and old state field names. If the account comes back empty, there is nothing sensible to copy. Saving should store the store and way to shop in the right attributes, keep the rest, fail cleanly with "not found" when no account exists, and still send both analytics events.

Today updateShopperAccountFlow fetches the account and, inside flatMapSuccess, copies its attributes with selectedStore set to storeId and loyaltyAlternateId set to shop?.id. The shop here is a WaysToShop, so that second field is the real bug: the choice lands in the loyalty id. Around that, the success branch logs through analyticsLogger, calls toAnalyticsEventValue(shop) and toFulfillmentMethod(...) as plain functions, and reads modelState.selectedStoreId and modelState.waysToShop. The view model's state now calls these shopperStoreId and shopperWaysToShop, as the model state factory sets them, and logging goes through viewModelDependencies.telemetryLogger. The fulfillment-change helper is now an extension on TelemetryLogger.

I'll write the shop's value into waysToShop and leave loyaltyAlternateId alone. A null shop then clears waysToShop. The comment above still talks about clearing loyaltyAlternateId, so it needs updating. The account result may be null, so I'll take its attributes up front and return Outcome.Error(Error.NotFound) from the flatMapSuccess block when it is missing. Returning early this way skips the update and the analytics, so nothing is logged for a save that never happened. A default or empty attribute set would be worse, because it could overwrite a real account's other fields. This needs the Outcome and framework Error imports; the framework Error name shadows Kotlin's, which is fine in this file. The helpers become receiver-style calls, and the state reads use the new names.

The function reaches into the view model, so DefaultPrireTixViewModel has to expose shopperAccountInteractor as internal and viewModelDependencies as visible. A test should cover four cases. With an account, the update gets selectedStore = storeId and waysToShop = shop?.value, while other attributes, loyaltyAlternateId included, stay as they were. A null shop clears waysToShop. A null account yields NotFound with no update call and no events. A successful save logs StoreDirectorySetDefault and the fulfillment-change event through the telemetry logger.